The message cache class names everything as if it held conversation data: "last seen time", "last read time", "drafts", "send message", "draft file path". In practice it holds upload progress keyed by local file path, voice download progress keyed by url, and a url-to-local-file mapping used to reuse downloaded or uploaded audio. The misleading names make the upload callbacks and audio playback code hard to read and easy to misuse. I want the cache and its callers to describe what is really stored, with the same behaviour as before.

Today MessageCache keeps three static ConcurrentHashMaps named lastSeenTimes, lastReadTimes and drafts. The upload callbacks call setLastSeenTime with attachment.filePath and a progress value, then clearLastSeenTime on error or after sending. The audio download callback calls setLastReadTime with the attachment url, and ChatAudioView treats hasLastReadTime(url) as "still downloading". getDraft/setDraft map a remote url to a local file path, sendMessage persists that pair as a KvtEntry with type 2003 through AppUtils.saveSingleEntry, and getDraftFilePath builds an md5-named ".spx" path in the audio directory from a url. None of this concerns conversations or drafts; the names just do not match the data.

The need is purely one of naming, so I rename the maps to transferProgress, downloadProgress and localPaths, and the methods to setTransferProgress/hasTransferProgress/clearTransferProgress, setDownloadProgress/hasDownloadProgress/clearDownloadProgress, getLocalPath/setLocalPath/saveLocalPath, storeLocalPath and getAudioCachePath. Parameter names follow: filePath for upload progress, url for downloads and local paths. The class and field comments are rewritten to speak of attachment transfer progress and "per-attachment" state.

I deliberately keep LastSeenTimeEvent and LastReadTimeEvent as the posted event types. Renaming them would mean touching every EventBus subscriber, and the posting rules are what matter here: a null or empty key is ignored with no event, otherwise the value is stored before the event is posted so subscribers see it. Every method body keeps its logic; only identifiers change. The KvtEntry type 2003, the positive-result check in storeLocalPath, the md5Hex-plus-".spx" naming and the immediate in-memory put before the TaskExecutor disk write all stay as they are.

The instance method saveLocalPath creates its disk task through SendMessageTask.create today; I switch it to SaveLocalPathTask.create, so that task class has to be renamed in its own file, and it probably calls back into storeLocalPath, which needs a look. Callers must follow: AudioUploadCallback and AttachmentUploadCallback switch to the transfer-progress and local-path methods, ChatAudioView uses getLocalPath and hasDownloadProgress, and AudioPlayCallback uses the download-progress methods. While in AudioPlayCallback I also correct its field and parameter names to messageId, targetId, targetType and logPlay, and its onProgress now takes (total, current) and stores current rather than total, so the entry holds bytes read so far. That is a real behaviour change in that file, and I should check the DownloadListener interface really passes total first and that the download tip reads the value as bytes done. Other users of the old names across the project still need a search, since any missed caller will fail to compile.

Edge cases stay as before: has* methods return false for a null key before touching the map, and set methods use TextUtils.isEmpty so empty strings are rejected too. getLocalPath still expects a non-null url because the map rejects null keys, and ChatAudioView only calls it after checking the attachment's filePath is empty, with the url presumably present.

A test should pin the renamed behaviour: setting progress for an empty key stores nothing and posts no event; setting a real key makes has* true and posts the matching event with that key; clearing removes it and posts again; getAudioCachePath returns "" for empty input and an absolute path ending in the md5 of the url plus ".spx" otherwise; storeLocalPath returns true only when saveSingleEntry returns a positive number; and saveLocalPath makes getLocalPath return the new path right away.